Job 28 is covered only along its data path today. The test calls the dialog's view model directly to remove the oldest cart, then checks that the summary has one card fewer. Nothing checks what a user actually sees. At the open-carts limit (three, per the marketplace settings), adding a product from a new seller on the product details page should open the ZenneRia dialog. Choosing "New order" there should remove the oldest cart and put the product in the new seller's cart. I want that whole flow covered end to end, through the real screens.

The current test adds carts for sellers 12 and 13, sleeping briefly between them so their write times differ. It then builds a ZenneRiaViewModel from its factory and calls removeOldestCart, waiting for closeEvent. It loads the cart summary and expects only seller 13 to remain. That shows the server's DELETE of the oldest cart works. It never shows that the product page notices the limit, opens ZenneRiaDialog, or adds the product after "New order".

To drive the real flow, the product page has to know how many seller carts are open. MainActivity does not start the marketplace carts listener on its own today. I am adding a call to viewModel.refreshMarketUp() right after observePelneRex(), so the signed-in user's seller carts are counted once the marketplace is on. The test therefore signs in through StartApp and stores the marketplace flag in AppPreferences before launch, the way an earlier session's settings would have.

The setup needs to sit exactly at the limit. I add three carts for sellers 12, 13 and 14, with a short sleep between writes so 12 is clearly the oldest. I then launch MainActivity and navigate by deep link to marketPlaceProductDetailsFragment for seller 11 ("Delta Foods"), sku 101. Finding the page means looking up the NavHostFragment's last child fragment and reading its ComposeView semantics. I wait for the "Carton (24)" text and invoke the first clickable node from it onward, which is probably that option's add control. I should check that this holds for the product fixture.

ZenneRiaDialog should then show up among the page's child fragments. I wait for "New order" in its merged text and click the last clickable node carrying that text, since an outer container could also match. The wait afterwards checks two things: the dialog is gone, and FirestoreCartDataSource.getSellerIds(retailerId) includes "11". Waiting on the dialog alone could pass before the new cart is written. The summary should then hold sellers 11, 13 and 14. I compare them as a set because card order isn't what this test is about.

The carts listener lives for the whole process, and Robolectric keeps statics between tests. A listener left running, or carts it already posted, would leak into the next test. StartApp.newProcess and endProcess therefore both reset FirebaseMarketPlaceUpdatesDataSource and idle the main looper. The idle matters because if the emptied map is still posted when the test ends, it gets dropped with the looper's queue, and the LiveData would probably then swallow every later post. FirestoreCartSyncTest already calls updates.reset() and needs the same idle afterwards. The new test wraps everything after the carts are written in try/finally so endProcess runs even when a wait times out.

The test should pin four things. The dialog appears only because a fourth seller is added at the limit. "New order" removes seller 12's cart, the oldest. The product lands in seller 11's cart. Nothing else changes. Since the ZenneRiaViewModel and its factory are no longer used directly, their imports go. The test needs the dialog, the product details fragment, the semantics and compose types, FirestoreCartDataSource, URLEncoder, runBlocking and the shell all helper instead.